On the transaction details screen, the title ("Presentation") and the party the transaction was with appear underneath the top bar and its back arrow instead of below it. Part of the screen's text is therefore hidden. The details content should start below the top bar, inside the space the scaffold gives it, so that every line can be read.

TransactionDetailsContent is called with the scaffold's padding, but the Column it builds ignores that value. The Column uses a fixed padding(16.dp) before verticalScroll, and 16dp does not clear the top bar. Because of this the headline Text(title) and the rows after it are drawn from near the top of the screen, under the bar. The fix is to pad the Column with the padding it receives, passed in as PaddingValues, instead of the constant. The scaffold gives the content area through those values, so the content then sits below the bar whatever the bar's height turns out to be. Raising the constant to match the bar would be fragile. It would also be wrong if the insets change.

One thing to accept: the 16dp side margins are lost unless the scaffold's padding already includes some. I leave that as a possible follow-up and keep this change to the overlap. The padding arrives as an untyped parameter, so it needs a cast to PaddingValues. That means the caller must really pass PaddingValues, which probably holds because it is the scaffold's padding. The test should find the back arrow by its content description, "Arrow back icon". It should then check that the tops of "Presentation" and "x509_san_dns:localhost" are at or below the bar's bottom. The screen reader helper needs a way to get bounds by content description for that check.